Screen tests that drive activities against the stub API server leave those activities alive when the test ends. The server then stops while answers may still be in flight, and those answers can land on screens that were never destroyed and leak into the next test. Every such test should tear down the screens it opened before the server goes, as ProfileScreensTest already does, without each class repeating that bookkeeping.

Right now CommunityNoticeTest opens NoticeEditorActivity through Robolectric.buildActivity(...).setup(), and the community screen comes from CommunityJoinTest.openCommunity, which does the same. The @After method only stops ApiServer and clears ForegroundTracker.instance, so both screens stay resumed past the end of the test. ProfileScreensTest is the one class that handles this. It keeps its own list of controllers, and in @After it pauses, stops and destroys them in reverse order, then idles the main looper before stopping the server. I am moving that into shared static helpers in ServerTestSupport: open(type, intent) builds and sets up the activity and records its controller, and closeOpened() does the reverse-order teardown plus the idle. The alternative is to copy the list into every test class, but then every new test has to remember it.

Each affected test then calls open instead of buildActivity and calls closeOpened() first in @After, ahead of ApiServer.stop(). Once nothing in CommunityNoticeTest uses the Robolectric import, it can go. openCommunity is shared, so routing it through open covers its callers. The recorded list is probably static and must be cleared after each teardown so tests do not affect one another. startToMainTabs probably registers its controller the same way now, which needs a check.